The filter screen's view model still depends on the app module's own base view model, beans, request and storage helpers. Those shared pieces are moving into common and base library modules. It needs to use the shared versions so the app builds against one source of truth.

FilterViewModel currently extends com.fenvero.pet.base.BaseViewModel. It pulls SingleLiveEvent, UserBean, UserHomeBean, RequestUtils and EnduranceUtils from com.fenvero.pet packages. The same migration is going through the other view models: Invite, InviteList, SelectPay, Life, PetBind, MerchantInfo and PetSchool. Once the old classes go, this file stops compiling. So I point it at the common module. That means CommonViewModel from com.fenvero.common.base, and beans and utils from com.fenvero.common. SingleLiveEvent now comes from com.fenvero.base.binding. JumpUtils and R stay in the app module, so those imports are unchanged.

The body is not part of this change, so I still need to check it against the new classes. In the sibling view models, Kotlin-style property access replaces the Java setters. Setter calls become assignments, and EnduranceUtils.userId becomes getUserId(). Nullable data can need !!. Any such use in the rest of FilterViewModel probably needs the same fix. A compile of the module is the main check. A quick run of the settings jump and user-data loading would confirm that nothing changed in behaviour.